Links out of the app are opened through the old BrowserLauncher helper in several scattered places. These include the premium banner, the pairing flow, the support and VPN test menu items, and the welcome page. Every place that opens an external page should go through the one shared external-open path the app already uses elsewhere. That way, link opening behaves the same everywhere, and the old launcher no longer needs to be a dependency.

GetPremiumThread asks DraraniaWebApiV2 for a pairing URL through startPairing and opens it with BrowserLauncher.openURL. It has three catch blocks, for IOException, ResponseException and RequestException. Each one logs the error and falls back to opening the management URL from ConfigurationManager, so a click always lands on some page. Any other exception just ends the thread. I want to keep that control flow exactly as it is and swap only the call that does the opening. I will use AboutDialog.openExternal, probably a static helper in the same package, so it needs no import. The BrowserLauncher import then goes away.

I'm not adding a wrapper or a new helper, because AboutDialog.openExternal is already the path to converge on. The same swap is needed in PremiumBannerCanvas, VpnTestListener, SupportListener and WelcomePageOpener, and each of those drops its BrowserLauncher import. I still need to check whether openExternal must run on the UI thread, since this class is a Thread. I also want to confirm how it handles a null or empty management URL. A test should pin down that a failed startPairing still leads to one open of the management URL.